The splash-ad image URL is built from a hard-coded host instead of the configured API host. When the app runs against another backend, such as the local server used in runs and tests, the ad is saved and preloaded from the wrong place. It should follow the configured host.

Today, when the splash request succeeds, StartPresenter takes the StartBean and prepends a fixed address literal to bean.getPath(). It does this twice: once for the URL it stores through PreferencesUtil.putAd, and again for the Glide load into a throwaway ImageView that only serves to warm the cache. The path is relative to the API host, but the presenter ignores whatever host the network layer was configured with. Any setup that points the app elsewhere still gets an ad URL on the old address. That includes the test server selected through the miduoduo.apiHost property.

The fix is to read the host from RestRetrofit.getConfiguration(ConfigKeys.API_HOST) in both places. That keeps the stored URL and the preloaded URL identical, so the cached image matches what the splash later shows. I still need to check what type getConfiguration returns and that concatenating it with the path gives the string I expect.

This only works if the host is configured before the presenter runs. The configuration now happens in the application's onCreate, which defaults to UrlAddress.URL_HOST, so the per-test RestRetrofit.init calls can go. I also need to check whether URL_HOST and the path together produce exactly one slash.

A test should launch the app against the stub server and assert that the saved ad URL begins with that server's host followed by the returned path.